The generated data-binding classes, starting with the comment item binding, use short names whose meaning is unclear: M, S, T, W and d0. That makes them hard to read, and hard to match to the data-binding lifecycle they take part in. I want them to use the standard data-binding method names and signatures, so that readers, tools and the framework base class all recognise the overrides. Behaviour must not change.

Today CommentItemBinding5 overrides five methods. M runs the binding pass by snapshotting dirtyFlags. S reports whether any flags are pending. T sets dirtyFlags to 64, and the constructor calls it so the first pass binds every view. W(localFieldId, fieldId, object) handles observable field changes for the user, likes and liked slots. d0(variableId, value) sets a variable, such as id 114 for the viewModel. These map one to one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I rename them in place and keep each body as it is. The constructor now calls invalidateAll.

Two details need care. First, the standard onFieldChange takes (int localFieldId, Object object, int fieldId). The Object therefore moves to the middle, and a plain rename is not enough. Any caller still passing the old order fails to compile, which is useful, because no swapped argument can slip through silently. Second, executeBindings and onFieldChange become protected. The base classes, such as CommentItemBinding4, must declare matching names with visibility no wider than that, or the @Override annotations will not compile.

The sibling bindings need the same treatment: InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding and probably others. Direct calls to T() or d0() elsewhere also need updating. Some comments in this file still refer to "M", and they probably need rewording.

A test should pin down the existing behaviour. After construction, hasPendingBindings is true, and it is false after a bindings pass. setVariable(114, …) still returns true. onFieldChange with fieldId 0 still marks its bit and returns true, while other field ids return false.